The article reader has two problems. Article text that contains '%' or '#' does not show up correctly on the page, so parts of an article get mangled or cut off. Separately, tapping the attachments control before the article has finished loading crashes the screen. The reader should show every article exactly as written. Tapping attachments early should just offer an empty menu while loading continues, with no crash.

Right now the reader builds an HTML string around articles.getEncodedText() and hands it to webView.loadData with a null encoding. In that mode the data is treated as URL-ish content, so '%' starts an escape sequence and '#' ends the document as a fragment. Article text containing either never reaches the page intact. I could percent-escape those characters myself, but that means guessing what else the WebView will reinterpret. Passing "base64" as the encoding avoids guessing entirely. So I'll encode summary's UTF-8 bytes with Base64.NO_WRAP, keeping the charset in the MIME type so non-ASCII text still renders. The existing article test reads getLastLoadData().data directly, so it has to decode the base64 before checking for the heading.

The second issue is in showpop. It sizes its array from attachmentList.size(), but attachmentList is only assigned after a successful article response, so an early tap dereferences null. Initialising the field to an empty ArrayList makes the popup simply list nothing until the response arrives. I'd rather do that than scatter null checks. A test should hold the server back, open the reader, and tap the spinner. It should assert that the loader is still active and the popup adapter has zero entries. I'll also correct the doc comment on showpop to say the list stays empty until the response.